The MPEG-TS payload-reader interface still takes media3's TimestampAdjuster, ExtractorOutput, TrackIdGenerator, ParsableByteArray and ParserException, while the extractor now runs on the app's own timeline, output, buffer and exception types. Readers need to plug into that without media3 leaking through the interface.

Today TsPayloadReader declares init against media3's TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator, and consume against ParsableByteArray, throwing ParserException. TsExtractor now keeps an r0.p_2 packet buffer and an R0.r_2 output, and the PMT code keeps r0.u_2 timelines. So the interface no longer matches what the callers pass. I retype init to (r0.u_2, R0.r_2, V2_2) and consume to (int, r0.p_2) throwing o0.N_2. Only the types change: the method names, the parameter order and reset() stay the same.

The media3 boundary then moves into r_2, the adapter around media3 readers. It unwraps timeline.adjuster and config.generator. It consumes through data.view(), wraps any ParserException with N_2.a, and writes the view's position back into data.b. The PMT reader has to build a V2_2 and call init through r_2, not on the raw media3 reader. A test should check that the buffer position advances after consume, and that a ParserException comes out as N_2.